Building text-style modifiers with the current helpers is awkward because callers have to remember names like withDpPadding, withDpSize and createDefaultModifier. We want familiar, layout-style names for fill-width, full-size, size and spacing, so call sites read clearly while existing callers keep working unchanged.

FontHelper already has the building blocks. withDpPadding and withDpSize take a TextStyleProvider and a dp float. createDefaultModifier produces a base provider. Another helper chains modifier.then(new ModifierWrapper(DefaultInstance.INSTANCE)). I add thin static wrappers rather than renaming these methods, so no existing caller breaks. fullSizeModifier forwards to createDefaultModifier. size and withSpacing forward to withDpPadding and withDpSize, passing the dp value straight through. Before relying on that, I need to check that each one lands on the helper whose behaviour matches its name, because the pairing is easy to get backwards. fillWidth is the only one with logic of its own. It chains a ModifierWrapper around ModifierDefaults.INSTANCE onto the given modifier, in the same shape as the existing DefaultInstance helper.

The padding aliases in AppUtils follow the same pattern, and call sites can switch over as they are touched. Tests should check three things. Each alias must give the same result as the method it forwards to, for the same input and dp value. fillWidth must keep the incoming modifier first and append the ModifierDefaults wrapper after it. size and withSpacing must produce padding and size effects that match their names.